Many runnables and click handlers cast view-binding fields and collection fields back to the type they already hold before using them. Examples are `(RoundedCornerImageView) mediaRequest.resImg`, `(CopyOnWriteArrayList<PlayerSurfaceListener>) playerHolder.listeners` and `(ConcurrentLinkedQueue<...>) waterfallLoader.pendingUnits`. These casts add noise and hide what each field really is. They also turn a layout or type change into a runtime ClassCastException instead of a compile error.

I want the redundant casts gone in this task runnable and in the related classes, with no change in behaviour:
- the same surfaces are set
- the same images load at the same sizes
- the same ad units are reported as skipped

TaskRunnable2 is a switch of small jobs. In several branches it reads a field and casts it before use. One branch wraps a new SurfaceTexture in a Surface, stores both on the holder, then iterates the holder's listeners through a cast to CopyOnWriteArrayList and calls setVideoSurface on each player. The theme-preview branch reads resImg through a cast to RoundedCornerImageView to get width and height. A width or height of 0 or less falls back to a dp value, 230 dp for width. It then hands the same cast view to request.into before starting a second bitmap load with override. The wallpaper branch does the same with wallpaperBinding.preview. The waterfall branch marks the current unit skipped, then loops over pendingUnits, cast to ConcurrentLinkedQueue, and marks each one skipped before finish().

Each of these casts only restates a type. For the removal to compile, the binding fields need to be declared with their concrete view types, and listeners and pendingUnits need to be declared as iterable collections. Dropping the casts makes the call sites read plainly, and the compiler then checks those types at every use. I still need to look at the binding classes and the holder and loader classes to confirm how each field is declared. If any is still a plain View or Object, it has to be retyped for this to build. I could instead keep the casts and add comments. That leaves the same runtime trap, so removing them is the better path.

The Glide calls are the one place where the static type can change which method runs. into has an ImageView overload and a Target overload. With the cast, the ImageView overload was chosen. Without it, the field's declared type has to resolve to an ImageView subtype so the same overload is picked and Glide keeps applying its ImageView scale handling. I will check that resImg and preview resolve that way in both the theme-preview and wallpaper branches.

For the collections, removing a cast does not change the runtime object. The listeners loop still iterates whatever list the holder holds, which was probably a CopyOnWriteArrayList given the old cast. That means a snapshot iterator, so a listener added or removed during the loop does not break it. The pendingUnits loop still walks the same queue with the same weakly consistent iteration. The size fallbacks stay exactly as they are: the `<= 0` checks, the null replacement and the dp conversion are untouched. So an unmeasured view still falls back to 230 dp for width, for example 460 px at density 2.0.

The same pattern appears elsewhere, and those spots should be cleaned in the same pass:
- TaskRunnable3 reads previewContainer, backgroundImage and resImg through casts.
- ActivityActionCoroutine casts waterMaskInstall, loading, btnSave, downloadButton, previewCard and progressBar.
- WallpaperPreviewClickListener casts reportIcon, progressBar and downloadLabel.

Other classes probably follow the same pattern and deserve a search for casts on binding fields. Imports that only served a cast may become unused. RoundedCornerImageView, CopyOnWriteArrayList and ConcurrentLinkedQueue should be checked for other uses before their imports are dropped.

Tests should pin down that nothing observable moves:
- Surface setup: after the surface-texture branch runs, every registered listener's player receives the new Surface.
- Preview sizing: with an unmeasured view (width 0), the override size equals the 230 dp fallback for width and the matching height fallback. With a measured view, the real size is used.
- Preview target: the image still lands in the preview view.
- Waterfall loader: a skip marks the current unit and every pending unit STATUS_SKIPPED, in queue order, before finish() is called.

A clean build is itself part of the check, since it confirms the declared types carry what the casts used to assert.